LogcatLogger is built on opaque types: it implements S7.a_2.b_2, overrides a(String), and calls into O7.l_2 and h7.j. It is hard to read or maintain. It should be an ordinary OkHttp HTTP logger that hands each message unchanged to the library's default output.

Right now LogcatLogger implements an interface called S7.a_2.b_2 and overrides a(String). It null-checks the message with h7.j.e and then calls l_2.j(l_2.a, message, 0, 6), which forwards the message through a platform singleton. The extra arguments 0 and 6 mean nothing to a reader. There is also a local platform variable that is never used. The class is plainly meant to be an HTTP logging sink, so it should implement HttpLoggingInterceptor.Logger, override log(String), and use Intrinsics.checkNotNullParameter for the null check.

I could keep calling the platform object directly. Delegating to HttpLoggingInterceptor.Logger.DEFAULT.log(message) is clearer and keeps the message unchanged, with no formatting or filtering. It probably matches what the 0 and 6 arguments did, but that needs a look. Wherever the interceptor is built with this logger also needs checking, since the interface it implements changes. A test should confirm that log passes the exact string through to the default logger and that a null message is rejected.